In the handler for the loaded primary app config notification in URLGeneratorModule, a local variable is named with the "m" prefix the codebase uses for fields. That misleads readers into thinking it is instance state. It should be renamed to follow local-variable naming, with no change in behavior.

Inside the notification handling in URLGeneratorModule, the code casts the notification object to LoadedPrimaryAppConfigEvent and pulls out a GPCPrimaryAppConfig. It stores that in a local called mPrimaryAppConfig, checks it for null (logging "appConfig is null" and returning), and then reads getMetaData() from it. The "m" prefix is the member-field convention. On a local, it suggests the handler updates shared module state when it only reads a value held for this one call. If the class also has a field of that name, the local probably shadows it, which invites confusion or a later mistake.

I'll rename the local to primaryAppConfig everywhere it appears in this block: the declaration, the null check, and the getMetaData() call. I'm not promoting it to a real field, because nothing outside this method needs the value. Behavior is unchanged, so no test needs to change. Existing coverage of the null-config and metadata-parsing paths should still pass as-is.